In the coin shop, the back button does nothing when tapped, so players cannot leave the shop with it. Tapping it should act like the Back key: play the button click, close the shop panel and return to the gun screen.

CoinPurchaseButton's constructor gives the back button actionType 2. In onClick, the switch on actionType has a case that returns, a case 1 that calls ShopScreen.purchaseCoins, and an empty default. Nothing handles 2, so a tap on the back button is silently ignored, and the constructor's comment even records that. Case 1 has no return and falls into that empty default. That is harmless today, but it matters as soon as the default does something.

I'll put the back behaviour in the default branch: play SoundEffect.ButtonClick through DuckAcitivity.playSound, call exitPanel on shop.game, then switchScene(2). I still need to check that this is the same sequence the Back key handler uses, so the two paths agree. Case 1 must now end with a return, or every coin purchase would also close the shop. A test should pin down two things. Tapping the back button leaves the panel and moves the game to scene 2. Tapping a purchase button calls purchaseCoins and leaves the scene unchanged.